In CircleNode, the value set through the `r` attribute ends up in a field called `widthConstraint`. Readers of the node and its tests are led to think it holds a width rather than the circle's radius. The field should be named for what it actually stores.

Today CircleNode keeps three Length fields. When setLengthAttribute gets SvgAttributeType.r, it stores the constraint in widthConstraint and throws a LayoutException if the value is negative. The dispose path later releases that field and sets it to null. The field holds the radius, but the name says width, and that is misleading next to heightConstraint and originConstraint. I am renaming it to radiusConstraint. Behavior stays the same: the negative check, the exception message and the dispose-then-null cleanup do not change.

The field is package-private, so other code in the package may read it directly. SvgNodeTest asserts on circle.widthConstraint after setting the width attribute, and that reference has to move to radiusConstraint. The expected 3f stays as it is. Anything else that touches the old name probably needs a look too. The test should keep checking that the value that reaches this field is what the test expects, while heightConstraint and originConstraint stay unaffected.